Budget control cannot work with EB models. For an EB model the control business model always comes back as 0, even when one is registered. Nothing on the model looks up one of its dimensions by number or says which cube the model uses. The upcoming external budget-adjustment service needs all three.

Today getControlBusModelId returns 0 for every EB model before it queries eb_businessmodel. An EB model that does have a business model registered is therefore treated as having none, and budget control falls through. I'll drop that early return and let the query decide. A model with no row still yields 0, so nothing changes for the case the old check was meant for. I'll update the doc comment to say an EB model may have none.

The adjustment service also needs two more things. It needs a dimension looked up by number: I'll query epm_dimension filtered on model and number and build the result through Dimension.loadFromDynamicobject, returning null when no row exists. It also needs the cube number, which for an EB model is just the model's number. CommonUtils gets member and dimension-number lookups alongside. Tests should pin down three things: an EB model with a business model returns that id, one without returns 0, and getDimension returns null for an unknown number.